The track-info callbacks open and close dialogs with bare numbers, 2 for the details dialog and 3 for the "please wait" progress dialog. A reader cannot tell which dialog is meant without the comment. Each call should name its dialog, and behaviour should stay exactly the same.

In onTrackInfo, the callback calls removeDialog(3) to close the progress dialog. It then clears infoTask and fills trackInfoTitle and the other track-info fields. A null trackinfo blanks the artist, album and year. Finally it resets scroll, sets showingTrackInfo, nulls pendingItem and calls showDialog(2). The numbers work, but only a comment explains them. The same literals repeat in the sibling Runnable callbacks, so a typo or a renumbered dialog would go unnoticed. I will use named ids on the outer activity class, dialogPleaseWait and dialogTrackInfo, in place of the literals. A local constant would copy the numbers again, so I am not adding one.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on these ids, which is worth checking. Every removeDialog and showDialog call across the related callback classes needs the same substitution. A test should check that a track-info result closes the please-wait dialog and opens the details dialog with the title already set.